Across the stack machine simulator versions, some faults do not behave like other fatal errors. An integer divide (D) by zero throws a raw Java arithmetic error instead of the usual "Fatal Stack Machine Exception" message. A READI or READF past the end of the input file hangs. A module file cut off partway through loading reports a reading error but leaves the file open and still counts as loaded. Each of these should fail cleanly with a clear message and leave the simulator in a consistent state.

In this model the integer branch of D computes longValue2/longValue1 with no check, so a zero divisor throws ArithmeticException instead of reaching fatal(). I'll check for longValue1 == 0L and call fatal("D - Divide by zero error") so the fault is reported like ABORT and stops the run. The float branch I leave alone, since dividing doubles by zero doesn't throw. The two file-read loops skip tokens until they find TT_NUMBER, but at TT_EOF nextToken just returns EOF again, so the loop never ends. Inside the loop I'll throw an IOException at EOF. The existing catch (Exception) already turns that into the "Input Error on FlPt Read" and "Input Error on Integer Read" SMExceptions, so the messages stay as they are.

The module loader only catches IOException. A truncated file can probably fail in other ways, for example through the new EOF check or bad data, so I'll widen the catch to Exception. In the handler I close is, swallowing any close failure, and set sm20Filename to null so a later Run reports "Module File not loaded". The other model classes need the same three fixes. Tests should cover dividing 7 by 0, reading past the data, and loading a short module, then check the message, that the file handle is released, and what Run reports afterwards.